The application class in the mainblur package is named PhotoCollageApp, which doesn't describe what it is: the app-wide holder for shared state and helpers (textures, preview bitmap, connectivity check). It should be renamed so its role is obvious, with every user, including PaletteGrids, still compiling.

PaletteGrids imports PhotoCollageApp from the mainblur package and reads its static textureResourceIds into both colorValues and imageResIds. Several other classes reach into the same class for statics too: isNetworkAvailable, previewBitmap, sessionCounter and collectGarbage. The name suggests one collage feature, but the class really acts as the application-wide container. I'm doing a straight rename to MainApplication rather than moving these statics into separate helpers. Splitting them up would touch far more call sites and change structure, when the only goal here is a clearer name.

In this file the work is just the import and the two field reads. Behaviour stays the same, including the existing quirk that both fields point to the same texture array, so a tap reports a drawable id rather than a color. Every other importer has to switch over in the same change. The manifest's application entry probably names the class too and needs checking, since a stale entry would crash the app at launch. A test only needs to confirm the project builds and the app starts with the palette grid populated as before.